In the audio index master screen, some local names are unclear. The array of split DataDisplay codes and the click-listener parameters arg0 and arg3 are hard to follow. Rename them so they match what they hold and the usual AdapterView naming. Behaviour must stay unchanged.

The DataDisplay string is split on "~" into an array called displayCodes. Each entry has "H" replaced with "header_" to build a column name, which is looked up with getColumnIndexOrThrow. Those entries are really header field codes, so headerfields says more clearly what the loop walks over. The loop indexing, the reset of tempdatadisplay to an empty string and the replacement stay the same. Only the array name changes in its declaration, the loop bound and the element read.

In the OnItemClickListener, onItemClick takes arg0 and arg3. I am renaming them to parent and id, the names AdapterView conventionally uses. The body appears to use only position, so nothing inside it should need changing, but I'll confirm neither old name is referenced before compiling. This is a pure rename, so there is no new behaviour to test. A quick check that the screen still loads and item clicks still open the same entry is enough. The existing comment about only the first column's value being kept is left untouched, and I'm not changing that logic here.